Some names in the Morse light animation code are misleading or misspelled. The pause that turns the light red to mark the end of a message is named as if it turned it green, and the duration parameter is spelled "miliseconds". Both should be renamed so the code reads correctly, with no change in behaviour.

In the default branch of MorseConverter's switch, the light is set to Color.RED for 2000 ms to mark the end of the Morse sequence, and then to black for 500 ms. The comment says so. But the local variable holding the red pause is called changetogreen2, which probably comes from copying the green-pause code above it. Anyone reading the sequence that is added to sequentialTransition would expect a green flash. I'll rename it changetored and update the addAll call that uses it. In createPauseTransition, the parameter miliseconds is misspelled. I'll correct it to milliseconds in the signature and in the new Duration call.

These are purely local names. The method signature's types and its callers are unaffected, so nothing else in this class needs touching. Behaviour stays identical: the same colours, the same durations, the same order. No new test is needed beyond confirming the project still compiles. Alongside this, the misspelled variable resul in MainController's close confirmation becomes result.